AlbumView decodes non-.jpg thumbnails through the baselib `BitmapUtil` helper. The device module's image code is moving off a set of baselib utility helpers onto standard or consolidated alternatives, so this widget should decode without `BitmapUtil`. Thumbnails must still load with the same placeholder as before.

Today AlbumView chooses between two paths. When the file name ends in .jpg, it hands the path to Glide through `GlideProvider.getRequestManager`. Any other file is first decoded with `BitmapUtil.decodeBitmap(filePath)`, and the resulting bitmap goes to Glide with the `baby_wonderful_default` placeholder. The other image adapters in the device module are dropping `BitmapUtil` and similar helpers in this same pass. I want this widget to match them so the `BitmapUtil` import can go.

The direct platform replacement is `BitmapFactory.decodeFile(filePath)`, the same call the sibling adapters are switching to. I'm not adding a new wrapper. The Glide chain and the .jpg branch don't change. One edge case: `decodeFile` returns null when the file is missing or undecodable, and Glide should then show the placeholder or error drawable. I haven't compared this against what `BitmapUtil.decodeBitmap` did on failure, and that still needs a look. A test should check that a non-jpg file still renders, and that an unreadable path falls back to the default drawable without crashing.